The thought list item content refers to the Kotlin runtime through short, unclear names: its base class and interface, the null checks on its parameters and results, the single-element list helper, the two-argument content type and the unit return value. Nobody reading or changing the screen can tell what those calls do without chasing each one down. The neighbouring session screens and prompt definitions have the same problem. I want this class to refer to these pieces by their standard Kotlin library names. How it behaves must not change: the same summary text, the same truncation and the same card layout.

Today the item content extends `k3.h_2` and implements `j3.r_2`, and its entry point is a four-argument method called `X`. That method checks the item scope with `t3.b0_2.f` and builds the summary from the first line of the thought's first response. When the text holds no delimiter, it wraps the whole entry with `o2.b_2.s`. It cuts anything longer than 97 characters and adds "..." after the cut, checking the substring with `t3.b0_2.e`. It then hands the row content to the card as a `j3.p_2` and returns `a3.l_2.a`. From how they are used, these look like the Kotlin lambda base, the four-argument function type, the parameter and expression null checks, `listOf`, `Function2` and `Unit`. Their names tell the reader none of that.

The fix is to name them directly. I make the class extend `Lambda` and implement `Function4`, and rename `X` to `invoke`, since that is the method the interface declares. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the same message strings ("$this$items", "<this>" and the substring message) so any failure reads as it did before. The single-line case becomes `CollectionsKt.listOf`, the cast becomes `Function2`, and the return becomes `Unit.INSTANCE`.

I could put a readable wrapper around the unclear helpers and leave the class hierarchy as it is. That would add a second layer of indirection rather than remove one. Also, the renamed entry point only works if the class really implements the standard `Function4`, because the list probably calls `invoke` on it. So I replace the names outright, and the sibling files (`ThoughtPrompts`, `SessionScreenKt`, `SpecialSessionScreenKt`) get the same treatment so the project reads consistently.

Several other things still need a look. Some code may still call `X` on this class or cast it to the old interface, and any such place has to move to `invoke` and `Function4`. The constructor, the `$thoughts` and `$navigator` fields, the dirty-bit handling and the splitting through `s3.j_2.S` stay as they are. The one behavioural question is whether `listOf` of a single string returns the same kind of one-element list as the old helper. Callers only read index 0, so this probably does not matter.

A test should cover three cases:
- A single-line response becomes the summary unchanged.
- A multi-line response yields only its first line.
- A first line longer than 97 characters becomes exactly 97 characters followed by "...", while one of exactly 97 characters is left alone.

It should also confirm that the item composes through the `Function4` entry point with a thought list and navigator, and that a null item scope is rejected with the "$this$items" message.